The abstract XML item loader carries its own block of empty DataListener callbacks (prepare, error, completing, complete, cancel, progress), copying the project's existing no-op listener. It should reuse that shared default behaviour, so subclasses still only override what they need without duplicated stubs.

Right now AbstractItemDao implements DataListener directly and then declares six empty overrides: onPrepare, onError, onCompleting, onComplete, onCancel and onProgress. Its own code calls onComplete(req) from the main-thread runnable, and subclasses override whichever callbacks they care about. DataListener already has a nested GeneralDataListener that probably provides these same no-ops. Since AbstractItemDao extends no class today, it can extend DataListener.GeneralDataListener while still implementing HttpManager.Callback, and the duplicate bodies can go.

I still need to confirm that GeneralDataListener is a static nested class with an accessible no-arg constructor, and that it covers all six methods with the same signatures and empty bodies. If it lacked one or did something in one, the DAO or its subclasses would break or change behaviour. Subclasses that override these methods, or call super on them, should compile and behave as before. A test should pin this down: a minimal concrete subclass compiles without overriding any callback, the inherited callbacks do nothing, and an overridden onComplete is still the one reached through the internal onComplete(req) call.